Several Robolectric test classes each carry their own copy of the same setup steps: binding the merchant's pay card through the SMS code, opening a routed page from a host activity, and similar helpers. These copies differ slightly and drift apart over time. The trade list test should rely on the shared test helpers for card binding and page opening, so every test sets up the same way and a fix only has to be made once.

In TradeActivityTest's setup, the test binds a pay card by posting ApiUtil.bindCardOrder with a fixed card number and the phone. It then reads uniqueBindNo out of the reply and confirms it with the last SMS from the server. openList builds a BaseActivity with Robolectric, navigates the ARouter postcard for "/trade/EssayTradeVC" from it, and returns next(host). CollectNewActivityTest and MessagesTest repeat the same binding steps, and CollectNewActivityTest also has its own private open helper. So I'm moving bindPayCard(server, phone) into TestSupport, next to login and logout, using the same card number, and letting each test call it.

For openList, I want a shared open helper in TestSupport that takes a Postcard. The caller still builds the postcard, so ORDER_ENTRANCE keeps travelling as an extra. That is better than a path-only helper, which couldn't carry extras. Afterwards the BaseActivity import in TradeActivityTest is unused, and I should check whether Robolectric and next are still needed elsewhere in the class. A test should pin down that the bound card still lets trades go through and that openList still lands on a TradeListActivity showing the chosen entrance.